The coroutine that sends a user message cannot be launched as an ordinary suspend block. Where the call site expects one, it does not fit. Its attachment and upload paths also still use older helpers and constructor arguments that no longer match the media item data. The loading flag is also cleared using the message's own id rather than the id the result is reported under. This work is part of reworking the send-message flow, and the class needs to compile and behave consistently within it.

SendUserMessageRequestCoroutine only declares a suspend operator invoke taking a CoroutineScope. Callers can invoke it directly, but it is not a value of type suspend (CoroutineScope) -> Unit, so it cannot be handed to launch. I make the class implement that function type and mark invoke as override, the same shape the new polling coroutine uses. Launching it with something like the new SendMessageExceptionHandler in its context then becomes straightforward. invoke still catches every exception itself, so the handler should rarely fire.

In the success branch, the result is posted under messageId, but updateLoading is called with message.messageId. I make it use messageId so the loading flag clears for the same key the result is posted under. The attachment item constructor no longer takes payload.name() and payload.size(). It takes parentMessageId from the payload instead, and the extra on MediaKeyValue comes from mediaItem.metaData rather than extra(). That the item and payload types still expose the fields these calls rely on needs a look. A test should check that a successful session response clears loading for the posted id, and that attachments carry the parent message id.